ClipImageChooserManager should stop depending on the image chooser library's ChooserType class. Its result handling still has to tell a camera capture apart from a gallery pick. Otherwise a captured photo would be read from the intent data, which is probably empty, and not from the capture path.

In onActivityResult the class checks that the request code matches mType and that the result is RESULT_OK. It then compares mType with ChooserType.REQUEST_CAPTURE_PICTURE. For a capture it builds the Uri from a File at mCapturePath. Otherwise it takes data.getData(). That comparison is the only use of ChooserType here, so I can drop the import once I replace it with the request code value 294. The value has to match whatever code the capture flow actually passes as mType. If it doesn't, a capture falls into the data.getData() branch, and data is probably null there. I still need to confirm that 294 is the value in use.

A named constant would read better than a bare number. But there is a single call site and the change is meant to remove the dependency, so I'm keeping it inline. Callers in other files that pass ChooserType values also need a look, to make sure they agree on 294. A test should pin down two things. With mType 294 and RESULT_OK, the Uri must come from mCapturePath even when data is null. With any other matching type, the Uri must come from the intent. This holds whether or not clip is set.